The sign-in view binding accepts the sign-in button and the reset-password text view in its constructor, but it never keeps them. Code using the binding therefore cannot reach those two views. That breaks wiring up the sign-in and forgot-password taps. Both views should be reachable from the binding.

Right now `SignInViewBinding` keeps only `rootView`, `emailInput` and `passwordInput`. Its constructor takes `signInButton` and `resetPasswordButton` and then drops them, as its own comments say. `SignInView` wants to underline the reset link, attach click listeners to both views, and read the email and password text. With nothing stored on the binding for the two buttons, it has no way to get at them. I'll add public `@NonNull` final fields for the button (`AnimatedButton`) and the text view (`TextView`), assign them in the constructor, and remove the comments about dropping them. Keeping the constructor signature unchanged means whatever builds the binding probably needs no change.

`SignInView` must then use `resetPasswordButton`, `signInButton`, `emailInput` and `passwordInput` in place of its older names. The other bindings with dropped buttons (set-password, forgot-password, daily-cash header) need the same fix. A test should build the binding with distinct views and check that each field returns the exact view passed in its parameter position. A mix-up between the two `TextInputEditText` parameters would compile without any error.